The scrolling background breaks up when it wraps. On the frame where the first tile crosses the screen edge, the two tiles end up out of step, leaving a visible seam or jump. The tiles should restack cleanly and keep scrolling together, in both scroll directions.

Inside the per-tile loop, each tileY[i] is advanced by speed and the wrap condition on tileY[0] is checked straight away. For positive speed that check is tileY[0] >= screenHeight. For zero or negative speed it is tileY[0] <= 0. The problem comes on the pass for tile 0. Once tile 0 has moved past the edge, the restack runs and resets both tiles. The loop then continues, and tile 1 gets advanced by speed again on top of its freshly restacked position, so it is no longer in step with tile 0. The fix is to evaluate the wrap only on the pass where i == 1, after both tiles have moved.

I could lift the check out of the loop instead. Guarding on i == 1 keeps the change small and leaves the restack code in place in each branch. Both the positive and the non-positive branches need the same guard. A test should step frames across a wrap in each direction and check that after the wrapping frame both tiles sit exactly where the restack puts them, without tile 1 carrying an extra speed offset.